In the back-to-shelf screen, quantities are handled as single-precision floats. Decimal amounts typed in can pick up rounding error, and large counts lose precision. The comparison against the expected adjust quantity can then report a change, or miss one, that the user never made. Quantities should be kept in double precision, matching the other shelving and reorganize screens.

Right now GoodsBackShelvePresenter keeps adjustNum as a float. It parses the typed quantity with Float.parseFloat and compares it with goods.adjust_num to decide whether the user edited the count. checkGoods2 also takes the scanned num as a float. A float holds only about seven significant digits, so a value like 0.1 or a large stock count is stored slightly wrong. An equality test like vv != goods.adjust_num can then misfire. The Goods quantity fields are probably becoming double across the project, since sibling presenters such as ShelveGoodsPresenter and ReorganizeShelvePresenter make the same switch. Keeping a float here would mix precisions and reintroduce the comparison drift.

I am widening the field, the parsed value and the checkGoods2 parameter to double rather than adding an epsilon to the comparison. Consistent types are simpler and match the rest of the code. The call passing result.num into checkGoods2 needs a check that the result type yields a double. A test should enter a decimal such as 2.1 equal to adjust_num and confirm it counts as unchanged.